Several static accessors on KurdDict have names that don't match the fields they touch. getWordCount returns pageSize. setTopIndex sets the word counter. setCardClosed sets ready. setRefreshNeeded sets dictOpen. setIndexExtra stores lastWord. getLines returns translations. The six setFirst…SixthXdataLine setters store the about, database, programming, English, Kurdish and option-label texts. Callers in the splash, word-card and about screens read as if something else were happening. Each accessor should be named after the field it reads or writes, and behaviour should stay exactly the same.

Each of these static helpers is a one-line read or write of a single KurdDict field, and the helper's name drifted from the field. In WordCardCanvas, the bounds checks compare getWordIndex against getWordCount(dict) - 1 and against getWordCount(dict). The value there is really pageSize, the size of the cached words page, not a total. On closing a card, that code calls setCardClosed and setRefreshNeeded, which actually set ready and dictOpen. That makes the state handoff back to the input screen hard to reason about. SplashCanvas fills aboutText and the other texts through setFirstXdataLine and its siblings. Those names only record the read order of /data/xdata and say nothing about what each line means.

I'm going with the field names, not a more descriptive vocabulary: getPageSize, setWordIndex, setLastWord, getTranslations, setReady, setDictOpen, and setAboutText, setDatabaseText, setProgrammingText, setEnglishText, setKurdishText, setOptionLabel. The neighbouring accessors already follow that pattern, and this way a reader can map each call to its field directly. There is one wrinkle. The counter field's getter is already getWordIndex, so the setter becomes setWordIndex, matching the getter rather than the field. Bodies stay untouched, so comparisons, bounds and side effects stay identical.

All call sites have to move together: SplashCanvas, WordCardCanvas and AboutCanvas, and probably others such as T9InputCanvas, which still need a grep, because an old name left anywhere will fail to compile. The order of the six xdata reads in SplashCanvas must stay as it is, since each setter is now bound to a meaning by name. There is nothing new for a test to check beyond a clean build. A smoke run of splash → input → card stepping left and right, then back, would confirm that ready and dictOpen are still set at the same moments.